Null checks across the app call a helper named `y.q.b.h_2`, through methods `b` and `k`, whose meaning is unclear to readers. Make these call sites, including `ContinueClickListener`, use Kotlin's standard `Intrinsics` null-check methods. That way the intent is obvious and the code reads consistently with the Kotlin runtime it already depends on.

In `ContinueClickListener`, when the activity was opened with `is_first_business` set and the collection is null or empty, the code takes `requireActivity()`. It checks that value with `h_2.b(activity, "requireActivity()")` and then starts `HomeActivity`. Otherwise it finishes the activity. That `b` call is an expression-value null check, and `k` elsewhere is a parameter null check. The names hide this. The project already imports `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, so `kotlin.jvm.internal.Intrinsics` is the natural target. Keeping a local wrapper with better names would still leave a second, duplicate helper around.

Here I swap the import and replace the call with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. Other files need the same mapping: `b` becomes `checkNotNullExpressionValue` and `k` becomes `checkNotNullParameter`. I still need to look at whether anything else references `h_2` before removing it. A test should confirm that the first-business path still launches home with flags 268468224 and that the other path still finishes the activity.